The GameState flag named gameOver does not mean the game has ended. It is set when a player taps their piece to roll and cleared when the turn is handed on. The misleading name makes the turn logic and its tests hard to read. Rename it so the name says what the flag tracks, with no change in behaviour.

Today PlayerToken.takeTurn sets gameOver to true when an active piece is tapped. DiceActor's turn advance and WinDialog.advanceTurn set it back to false. GameScreen's touchDown listener returns early while it is false. So the flag really means "a roll is in progress and tokens can be picked". That is unrelated to the end of a game, and GamePlayTest's settled() check and its until-waits read as if they were waiting for the game to end. I'll rename the field and its accessors to diceRolled, setDiceRolled and isDiceRolled. Adding a second flag alongside it would just be duplicate state.

The rename has to reach every user. That means the GameState field and its getter and setter, the direct field read in GameScreen, the setters in DiceActor, PlayerToken and WinDialog, and the doc comments that mention gameOver. Behaviour must not change. The existing tests pin that down: settled() and the two waits now use isDiceRolled and expect the same token steps and current player as before. Any other callers probably still need a grep.